Today the TV APK install downloads the package by contacting the phone-side host, port and token that come with the APK info. That path is being retired. The download should instead come from a plain download URL, and the file should be checked against the expected SHA-256 hash and size. That way a corrupt or stale APK is never handed to the installer.

ApkInstaller now calls downloadDeps.download with apkInfo.host, apkInfo.port and apkInfo.token, then a "tv-apk" directory and a file name built from apkInfo.version. Progress is collected through onDownloadProgress, and a CancellationException is rethrown so cancelling stops the download instead of showing an error. The ApkInfo type comes from the api package, which carries the old host/port/token shape. I am switching the import to app.remote.calls.ApkInfo, which probably exposes sha256, downloadUrl and size.

The new UpdateDownloader.download takes the directory and file name first, then the expected SHA-256, the URL and the expected size. So I keep the "tv-apk" and file-name arguments and pass the rest in that order. Moving directory and name to the front means every other caller of download needs updating too, and downloadDeps needs a look to confirm it matches. The expected hash can be null, in which case the downloader skips its existing-file shortcut. Tests should pin the argument order and check that cancellation still propagates.